The shared view model behind the video suggestion screens has names that say the wrong thing. The flag that records whether the screen was launched in remove mode reads as "busy". The value that holds the chosen tab reads as a retry count. The call that decides whether the bottom sheet shows reads as setting a "checked state". The class name also doesn't match the repository and task it works with. Anyone reading the fragments or the activity misreads what they do. The names should describe what each thing holds, and behaviour must stay exactly as it is.

Today the activity and its fragments all get one shared view model from the activity through IndexedStore, and read its members under misleading names. In onResume the activity stores its launch flag in `busy`. Then it calls `setCheckedState(!openForRemove)` in remove mode, re-observes `checkedState` either way, and checks `movingFiles` to bring back a confirm or remove dialog. On creation it picks the first or second tab by testing `retryCount == 0`. In this fragment, onStart always calls `setCheckedState(false)`. onActivityCreated observes `selectionVisible` and `suggestions`. SuggestionEntryFragment passes `!busy`, and VideoGridFragment passes true in both onCreate and onStart.

The problem is only in the names. `busy` is really the remove-mode flag from the intent. `retryCount` is the remembered tab. `movingFiles` records that a move dialog was requested. `setCheckedState` and `checkedState` control whether the sheet is visible. `suggestions` holds the built suggestion items, and `selectionVisible` is probably a change signal for the selection, not a visibility flag. The class name `SuggestionViewModel` also breaks the pattern set by VideoSuggestionRepository and VideoSuggestionTask. I'll rename the class to VideoSuggestionViewModel. Its members become `openForRemove`, `tabIndex`, `isMoving`, `setSheetVisible`/`sheetVisible`, `suggestionItems` and `selectionChanged`.

I could just add comments next to the old names. But the misreading happens at every call site, including the comment in onStart here that contrasts this fragment with SuggestionEntryFragment's "inverse of busy". A real rename fixes all of them at once, and the compiler flags every place I miss. I'll update that onStart comment so it refers to openForRemove. The new field `suggestionItems` has the same name as the repository's `suggestionItems`. That seems acceptable, since one is reached through `viewModel` and the other through `viewModel.repository`.

Every user of the view model has to move together: the view model class itself, this fragment, VideoGridFragment, SuggestionEntryFragment and VideoSuggestionActivity. Any other file that imports the old class or touches these members, such as the observer callbacks, probably needs a look too. Nothing about the logic should change. This fragment still passes false in onStart. SuggestedVideosFragment still rebuilds and posts the suggestion items through `viewModel.repository` in onResume, and still starts a VideoSuggestionTask on each content refresh. The activity still only forces the sheet hidden when launched for remove. Because every user names the view model's class and members directly, a missed rename would not compile rather than fail quietly, which helps.

A test should pin the behaviour down as it is today. After onStart, this fragment should leave the sheet hidden, VideoGridFragment should leave it shown, and SuggestionEntryFragment should show it only when not opened for remove. A tab index of zero should select the first tab after recreation. When a move dialog was requested, resume should show the remove dialog in remove mode and the confirm dialog otherwise.